When a subsystem's CU numbers have gaps, the LDEV manager sizes its per-LDKC maps as if the CUs were packed without holes. For example, LDKC 0 might have CUs 0–127 and 130–254 but nothing at 128 or 129. The maps then no longer line up with real CU numbers. High CUs such as 0:254 and the CUs of the next LDKC end up wrongly sized or unreachable, so LDEV assignment and usability checks give wrong answers. Every real CU of every LDKC should be addressable by its own CU number, whatever gaps exist.

The map setup in LdevManager allocates mBoundaryGroup, mLdevMap and mHpavMap per LDKC. It does this by taking CU_COUNT_SUBSYSTEM and cutting it into chunks of MAX_CU. That only works when the CUs are dense and each LDKC starts where the previous chunk ended. Elsewhere the rows are indexed by the CU's own number. So once an LDKC has holes, its chunk is the wrong size and the later LDKC chunks drift. A CU like 0:254, or 1:2, can then fall outside its LDKC's array or land in the wrong one.

I want the row count to follow the CU numbering rather than a running total. For each LDKC I will scan the values array for entries whose getSLDKC() matches and take the highest getSCU() plus one. I will also loop over LDKC_COUNT_SUBSYSTEM instead of draining a remaining-CU counter. Keeping the count-based chunking and trying to correct it for gaps would still tie row positions to how many CUs come before, which is the root of the bug. With this approach, a gap simply leaves unused rows. An LDKC with no CUs at all gets zero rows rather than borrowing someone else's. I still need to check that the code that reads these arrays handles a zero-length LDKC correctly.

The test fixture should give LDKC 0 its CUs with none at 128 and 129, and the tests should pin down the results. cus.length drops to 256 and the last entry is 1:2. CU 0:254 and 1:2 stay usable. The SLPR 1 CU list for LDKC 0 now holds 125 entries starting at CU 130, and the SLPR 1 index list holds 128 entries.